The MMS-impact notification ID 3332 is a bare literal in several places: the test, the service that posts the notification, and the fragment that cancels it. The same goes for other notification, request and result codes. These values should come from a single named definition. The test should then check the same notification the service actually posts, and the IDs cannot drift apart silently.

Right now the receivers test starts VpnService with the MMS_INTERFACE_UP action and idles the main looper. It then fetches the notification with the literal 3332 from the shadow NotificationManager and cancels 3332. VpnService posts the MMS warning under that same literal, and VpnFragment cancels it when the user has opted out. If anyone changes one of these numbers, the test could look up the wrong ID and quietly get null, without signalling any mismatch. I'm moving these IDs into the shared VpnActivityGlobals class in the service package. The Knox reconnect ID and the settings request code already live alongside it there, so the test and production code can reference one constant.

In this test I only need to import VpnActivityGlobals and use MMS_IMPACT_NOTIFICATION_ID for both the lookup and the cancel. The behaviour and the helper's return value stay the same. I'll also check that the constant still equals 3332, so the existing assertions keep holding.